The name-entry form for a new top score is hard to follow. Its reference to the MIDlet is called gameCanvas, so reads like gameCanvas.gameCanvas.highScoreLimit look like a canvas pointing at itself. The value it writes into the high-score table is named as if it were a limit, when it is actually the score being recorded. The form should read as what it is: the game object, then the game canvas, then the player's final score. Saving, cancelling and the empty-name alert must behave exactly as they do now.

TopScoreForm keeps a BattlelineOkinawa_M2 in a field named gameCanvas. It uses that field to reach display, menu and the real GameCanvas. On OK with a non-empty name, it stores gameCanvas.gameCanvas.highScoreLimit into HighScores.scores[5] and the name into HighScores.names[5], then returns to the menu with screenState "menu" and menuIndex 0. Cancel resets the same menu state. The logic is fine. The trouble is that a MIDlet is named like a canvas, and the score field's name misstates what it holds.

I am renaming the field to game, which matches how MenuCanvas already refers to the MIDlet. I am also reading the score through a field renamed finalScore on GameCanvas, not adding a new accessor. A renamed field keeps the package-private access these forms already use and changes no behaviour. The constructor still starts the value at 5000000, so only the name changes. GameCanvas is being tidied in the same pass: counter becomes playing, and several private fields get names that match their use. GlobalScoreForm has the same gameCanvas field and the same highScoreLimit reads in its message text and submission URL, so it has to change with this form. The M2Test helper that checks counter also has to move to playing.

The edge cases stay as they are. The check is still equals(""), so a name made only of spaces still passes. I am not changing that here. After the rename, a search should find no remaining readers of highScoreLimit or counter anywhere in the project. A test should submit a name and check that scores[5] equals the canvas's finalScore and names[5] holds the entered text. It should also check that an empty name shows the alert and that cancel returns to the menu at index 0.